The `buildFields` method in DriverDailyDocumentMapper, like the mappers and parsers around it, is full of redundant casts: a fresh HashMap cast to Map, and Long values cast to Number before being wrapped in JsonPrimitive. This noise hides what the code does. I want it gone, with the output left exactly as it is.

Right now `buildFields` builds its result as `(Map)(new HashMap())` and wraps server ids as `new JsonPrimitive((Number) Long.valueOf(...))` for the driverDailyId-style field and `assetId`. Both casts do nothing. HashMap already is a Map. A Long already picks JsonPrimitive's Number constructor, because that is the only one that fits a Long; the others take Boolean, String and Character. So I can drop the casts without changing which overload runs or what JSON comes out. The null checks on `driverDaily` and `asset` stay as they are, so an unknown record still leaves the field out.

The same pattern runs through AssetMapper, AssetStatusMapper and the Dvir, JobSite and EldMalfunction parsers, so I'm cleaning them the same way for consistency. In DvirFormParser that also covers the ArrayList copies, `(Object)` on add, and `(CharSequence)` on `TextUtils.isEmpty`. I'm not adding generics or reworking the loops, just removing casts. A test should check that the serialized ids are still JSON numbers with the same values, and that a missing asset or daily still leaves its key out.